The map panel and the vector-graphics panel pass bare numbers (0 and 2) as the attribute type whenever they add or set SVG attributes such as display, art.display, fill and fill-opacity. A reader cannot tell which attribute type each call means without looking up the library, and the two values are easy to mix up. The private helper `windowToScreen` is also misnamed: it turns window coordinates into world coordinates. The code should say what it means, using the library's own names for attribute types, while rendering and layer visibility stay exactly as they are.

Right now the map panel calls `addAttribute`, `setAttribute` and the static `ArticScalableVectorGraphics.setAttribute` with a literal integer for the attribute type. Layer visibility uses 0: seeding `display` as "inline" when it is missing, copying the file's visibility into `art.display`, hiding layers outside their zoom range, toggling layers from the menu, and showing or hiding them again in the zoom handler. The data-driven styling uses 2: element `display` from a visibility expression, `fill` and `fill-opacity` from the colour table, and arbitrary attributes from the attribute table. The vector-graphics panel follows the same pattern in `hideLayer`, `showLayer` and its own layer seeding.

The behaviour is fine. The problem is that the numbers carry meaning nobody can see. svgSalamander defines named attribute-type constants on `AnimationElement`. I believe 0 is `AT_CSS` and 2 is `AT_AUTO`, and I will check the library source before relying on that, because the whole change only makes sense if the values match exactly. If they match, nothing changes at runtime. The calls just say which type they mean.

I could define my own constants in this class or in `ArticScalableVectorGraphics`, but that would add a second set of names for something the library already names, and they could drift apart. Importing `com.kitfox.svg.animation.AnimationElement` and using its fields directly is the smallest and clearest step. I will not merge the two types into one. The split between CSS for layer visibility and auto for data-driven styling is probably deliberate, so every 0 becomes `AT_CSS` and every 2 becomes `AT_AUTO`, and no call changes its type.

While I am in this class I will rename `windowToScreen` to `windowToWorld`. It computes `x / scalex - translatex` and the matching expression for y, which maps a window point into world coordinates, so the old name says the opposite of what it does. It is private and is only called twice, for the origin and the cursor point in the zoom code, so the rename stays local. I will also return the `Point2D.Double` directly instead of going through a temporary variable. In the vector-graphics panel, the paint method reads `diagram.getWidth()` and `diagram.getHeight()` into locals `a` and `b` that nothing uses, so I will drop those two reads. They have no side effect that matters to the drawing.

A few details need care. The depth arguments stay as they are, 99999 for display and 9999 for fill and the attribute table, because they are not part of this cleanup. The try/catch pattern in `hideLayer` and `showLayer`, where `addAttribute` may throw if the attribute already exists and `setAttribute` follows, keeps its structure; only the type argument changes. I also need to update both panels together. Both write `art.display` and `display` on the same layers, and if one panel used names while the other kept literals, the mismatch would be confusing.

Since the intended behaviour is identical, a test should pin the values: `AnimationElement.AT_CSS` equals 0 and `AnimationElement.AT_AUTO` equals 2. That guards against a library upgrade silently changing them. Beyond that, a check that loads a diagram with one layer hidden in the file should confirm that its `display` and `art.display` both read "none" after setup. Toggling the layer should flip both, and zooming should still convert the cursor position the same way after the rename.